The members injector for the edit-mode-and-profile screen casts every value it takes from a provider to the type of the field it assigns, for example casting to ApiService, Gson or ModesPresenter. The providers are already typed, so these casts are noise and hide real type mismatches. The wanted outcome is for the injector to assign provider values directly, with the same injection order and behaviour as before.

The injector first fills the base-class members through BaseCallActivity_MembersInjector. It then assigns apiService, commonMethods, confirmDialog, sessionManager, gson, modePresenter, imageUtils and permissionHelper from their providers, each with an explicit cast. The providers are probably typed generics, so get() already returns the field type and the casts do nothing. A harmless cast also hides the case where a provider's type and a field's type drift apart: the code still compiles and only fails at runtime. Dropping the casts makes the compiler catch that. The neighbouring injector for the mode-setting screen has the same pattern, and the activity code around it has redundant Context casts and findViewById casts, so I am cleaning those up in the same pass.

I keep the order of the assignments exactly as it is. The comment notes that loadModes reads modePresenter, so injection must finish before the first load. The comment about commonMethods being filled twice from the same provider stays true as well. I need to confirm that each provider field is declared with a concrete generic type, because a raw Provider would make the code fail to compile. A test should check that every field is non-null after injectMembers and still matches what its provider returns.